The attribute-type switch in InputDialog relies on bare numbers (1, 5, 6, 2–4, 120) to choose which input widget to show. These are hard to read and can quietly diverge from the type codes defined on AttributeDefinition. The dispatch should state which type it means by name, and its behaviour should stay exactly as it is.

Right now InputDialog switches on ad.getType(). Cases 1, 5 and 6 build a StringInput, 2, 3 and 4 an IntegerInput, 120 a PasswordInput, and anything else falls to default. The only thing explaining the numbers is a comment, and that comment does not say what "type 5" actually is. If the codes on AttributeDefinition ever change, this switch drifts from them and nothing flags it.

I'll use the named constants from AttributeDefinition: STRING, CHARACTER and BYTE for text input, LONG, INTEGER and SHORT for the spinner, and PASSWORD. I also need to rewrite the comment to use those names. Case labels have to be compile-time constants, so this only compiles if these are static final ints on the interface. ConfigPanel, FileInput, SSHConfiguration, ISOStorage and HDStorage use the same codes and get the same treatment, so the codes stay consistent everywhere. I probably still need to check that InputDialog already imports AttributeDefinition. A test should confirm that each named type still produces the same input class as before and that unmapped types still hit default.